The IELTS word card screen opens its voice-evaluation stream connection with a token read from the old SharedPreferences store. Session data now lives in the base library's key-value cache, so this screen should use the token from there, or evaluation may not authenticate.

Right now `IeltsWordCardActivity` builds `VoiceStreamConnection` with `SharedPrefrencesUtilKt.getSharedPreferenceString(this, "token", null)`. Other screens are moving off those helpers onto `KVUtils`. `TCLinkConfirmView` now reads the user name and picture that way, and `WebViewActivity` reads the user id and token that way. Once login data is written only to `KVUtils`, the old "token" preference is probably stale or empty, and the evaluation connection would go out without a valid token. I'll switch this call to `KVUtils.getString` and import `KVUtils`. I won't keep a fallback to the old store, because that would hide a missing migration.

Two points need a check. First, `WebViewActivity` uses "jxa_token_key" while I plan to use "token_key". I need to confirm which key the login flow actually writes for this token. Second, the old call defaulted to null. I need to see what `KVUtils.getString` returns for an absent key and how `VoiceStreamConnection` handles that. A test should pin down that, after login, the connection receives exactly the stored token, and that the logged-out case doesn't crash.